The consumer adapter that every activity uses to hand stream values to a binder or presenter method has an opaque name, TenthFunctionConsumer, that says nothing about its job. Call sites across the edit-profile, settings, sign-in, sign-up and board screens should read clearly. Stream behaviour must stay the same.

In the edit-profile screen, the name-change stream feeds a UsernameBinder, and the user-subject stream feeds a UserBinder wrapping the current binding. Both go through TenthFunctionConsumer, which turns a callable reference into an RxJava consumer. It is unclear what "Tenth" refers to. The class's only role is to adapt a function reference into a Consumer, so a name that states that role, FunctionReferenceConsumer, is clearer than keeping the old one or adding comments at every call site.

This is a rename only. The binder arguments, the bindToLifecycle and observeOnMain composition, and the note that nameChanges is not lifecycle-bound all stay as they are. Every other activity that uses the class needs the same swap: change-password, edit-board, settings, sign-in-with-email, sign-up, and probably more. Because of that, the adapter class itself is renamed, not aliased. A build check should confirm that no reference to the old name remains. Existing tests should still show that each emitted value reaches its binder unchanged.